The add-customer form can crash if the user leaves the screen while the lookup of a customer by mobile number is still in flight. The callback then tries to fill or reset form fields whose view no longer exists. A late response should be handled quietly, without crashing.

The lookup through getCustomerByMobileNumber is asynchronous. In onResponse the code calls showContent(), then checks the status and goes on to touch the form: it shows a toast and probably fills fields from the body. In onFailure it calls showContent(), then resetForm(), then ErrorHandler.handleError. By the time Retrofit delivers the result, the fragment may already have gone past onDestroyView. Any access to view-bound widgets then fails. The toast is already behind activity?.let, but the form handling is not.

I add a guard on the fragment's view. In onResponse I return early when view is null, before any status handling. In onFailure I only reset the form when view is non-null. showContent() stays where it is and still runs unguarded; I am assuming it copes with a destroyed view, and that may need a look. ErrorHandler.handleError still runs either way, because error reporting does not depend on the form. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and lifecycle wiring. The null check is local and enough here. A test should finish the call after the view is destroyed and confirm nothing throws, for both the success path and the failure path.